The test helper that starts the app is meant to start it the way a phone does, but it does not. It builds the LauncherActivity directly, so the ad screen that the manifest's launcher intent opens first never runs under test. Worse, an exception thrown on a background thread dies silently, and a test keeps waiting or passes anyway. One such crash already exists: the empty-device-list update runs on the IO dispatcher. Tests should go through the real ad screen into the launcher, and should fail clearly on any uncaught exception.

Today `AppStart.launch` installs the fake keystore, grants the permissions, sets the battery-optimization exemption and reads the package's launch intent. It then hands that intent straight to `Robolectric.buildActivity(LauncherActivity::class.java, ...)`. The launch intent now names `ADActivity`, so the helper skips that screen and its hand-off to the launcher. `waitFor` idles the main looper in a loop until `done` holds or the deadline passes. Nothing watches the other threads, so a background crash shows only as a timeout, or not at all.

I want `launch` to follow the real route. It will first check that the intent's component really is `ADActivity`, so a later manifest change fails loudly instead of quietly testing the wrong thing. Then it sets up the ad activity and waits with `waitFor` until `peekNextStartedActivity()` reports something, because the ad screen waits for its display time. It takes that started intent and checks both that the ad activity is finishing and that the intent targets `LauncherActivity`. Only then does it build the launcher from that intent. I prefer this to keeping the direct launcher build, because the ad screen's own code is exactly what the shortcut leaves untested.

To catch crashes, `launch` will install a default uncaught-exception handler. The handler prints the error and adds it to a list. The handler runs on whichever thread died, so the list must be synchronized. It is cleared on every `launch` so one test's failure does not leak into the next. `waitFor` will check the list on each pass, before the timeout check, so a crash fails at once with its cause instead of as a vague timeout. A crash can also land after the last wait, so I will expose the same check publicly as `checkNoErrors` for tests to call at the end.

This will probably surface the view model's `DeviceListEmptyLambda`. It assigns `deviceListEmptyFlow.value` while running on the IO dispatcher, and that holder likely rejects writes off the main thread, so it should use `postValue` instead. Tests should pin down that `launch` reaches the launcher only by way of the ad screen, and that an exception thrown on a plain background thread makes the next `waitFor` fail with that exception as the cause.